Screens built on DataBindingBaseActivity, such as the course score ranking, local culture, dynamic detail and talent pages, reach their view binding and view model through two one-letter calls, g() and h(). Nothing at the call site says which is the layout and which is the data source, so reading or reviewing these activities means remembering the mapping. Subclasses should use clearly named accessors for the binding and the view model so the code reads for itself. Every screen must behave exactly as before: same loading, empty and error states, same podium and list contents, same retry and paging.

In CourseScoreActivity, every view access goes through g() and every data call goes through h(). initData calls h().getScoreData(id). initView wires the RecyclerView through g().idRvContent. initViewObservable maps h().loadingData onto g().idLoadingLayout and feeds h().scoreData into setScoreData. setScoreData first sets the three podium containers to INVISIBLE, then fills indexes 0 to 2 from data and shows each slot it fills, and calls showEmpty when the ranking is empty. The logic is fine. What hurts is the naming: g() and h() carry no meaning, so every line asks the reader to recall which one is the binding.

The base class is meant to hold the binding and the view model as properties. I want subclasses to use them as mBinding and mViewModel. Before touching the subclasses I still need to confirm in DataBindingBaseActivity that both exist under those names, that they are visible to subclasses, and that they are typed by the class's generic parameters. ActivityMineCourseScoreBinding has to resolve to the generated binding, so that idRvContent, idRlFirst and the other ids stay statically typed. If they are lateinit, reading them is only valid after the base class assigns them. That is probably in onCreate, before initView, initData and initViewObservable run, but I need to check that the hooks run after the assignment. Otherwise a rename that looks harmless could throw where g() did not.

One alternative is to keep g() and h() and add named aliases next to them. That leaves two spellings for the same thing, and new code would keep copying the old one. Another is to rename only in this file. But the same pattern sits in LocalCultureActivity, DynamicDetailActivity, TalentActivity and probably every other subclass of the base activity. A partial sweep leaves the codebase inconsistent. So I am replacing the calls with the properties everywhere the base activity is used, as a purely mechanical change with no edits to logic, comments or ordering.

The edge cases are all about keeping behaviour identical. The retry listener and the load-more listeners are lambdas. They read mViewModel when they run, not when they are created, just as h() was evaluated inside the lambda, so they always reach the current view model. In setScoreData, the order of hiding all three podium slots before filling them stays the same, so a ranking with fewer than three entries still leaves no stale winner visible. The empty check still runs after the list is handled. In LocalCultureActivity and DynamicDetailActivity, the page counter that is reset from the server's reply is untouched. DynamicDetailActivity only updates the loading layout while page is 1, and that stays as well. setOnClick on the binding keeps pointing at the activity.

Beyond the activities shown, I still need to search the project for remaining g() and h() calls in other activities and in any fragment base that copies the pattern. Once no caller is left, the old accessors in the base class can probably be removed. If Java callers or generated code still use them, they have to stay for now. The build is the main check, because a missed call or a wrong type shows up at compile time.

Tests should show that nothing changed. For the score page, feed a ranking of zero, one, three and more than three entries into the observer. Zero entries should give the empty state. One entry should show only the first podium slot, with the other two invisible and not gone. More than three should put the extra entries in the list. Tapping retry should request the score data again with the same id. For the paged screens, a first page should clear and scroll to the top, and a later empty page should keep the rows already shown.